When two speakers are set to the same custom sound and both start before that sound has been decoded, only the first one plays. The second request is dropped, apparently because a decode of that sound is already running. Every block playing a custom sound should get its own playback even while the sound is still being prepared. Re-rings of the same alarm at the same block should still not start duplicate work. Without this, alarm setups that reuse one sound across several speakers are silent in places.

Right now ClientAudioPlayer tracks in-flight background decodes in DECODING_NOW, keyed only by the sound name. A cache-miss caller adds the name before starting the worker thread and bails if the add fails. The worker's finally block removes the name, and so does the early exit when findSoundFile returns null. The set's purpose is to stop a re-ringing alarm from spawning a second decode thread. Because the key is just the name, though, any other block asking for the same sound during that window also gets rejected and never plays. The existing loop test works around this by giving the near and far speakers different sound files, with a comment saying so.

I want the claim to be per block and per sound. I'll build a key from the sound name and pos.asLong() and use it for the add, the missing-file release and the finally release. An alternative would be one shared decode that notifies several waiting blocks, but that needs a waiter list and a hand-off to each block's source. Per-block claims are much simpler. The cost is that two blocks decode the same file at once. That seems acceptable for short alarm sounds, and the cache should absorb later plays. Every early exit must release the same composite key, or that block is locked out of that sound for good. The Javadoc and the re-entrance comment need updating to say that another block decodes for itself.

For the test, I'll switch the looping test to one undecoded sound shared by both speakers, still at range 8 and 30. It should check that each speaker gets its own source and that each ends independently past range plus 32 and when the player leaves.